In the customer order list fragments, the request method's first parameter is called `paotui`, though it is actually the endpoint path passed to the HTTP helper. The misleading name makes the method harder to read and reuse for other order lists. It should be renamed to describe what it holds.

Today `requestData` in AbnormalFragment takes a `paotui` string and a page number. It builds a JSON body with the page and some other fields, then hands `paotui` straight to `HttpUtils.httpRequest` as the endpoint. The parameter is only ever an API path, and the name is unclear. It suggests a particular order type rather than "which endpoint to call", which is probably why callers pass different URLs through it. Renaming it to `api` says what it is. CompletedFragment has the same method with the same name, so I rename it there too to keep the two fragments consistent.

This is a local parameter rename, so callers, the JSON body and the callback logic do not change. I still need to check that nothing else inside each method refers to `paotui`. A test would only need to confirm that the given endpoint string still reaches `httpRequest` unchanged.